The view lookups in dialog code, such as redBagDialogShow in ShopMainActivity, wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant, add noise and draw lint warnings. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In redBagDialogShow the share dialog inflates share_shop_dialog_view and then looks up shop_bg, shop_icon, shop_name, barcode and share_view, casting each result to its declared type. The lines right below already do it without a cast: weixin_friend_layout and weixin_circle_layout are assigned to LinearLayout straight from view.findViewById. That only compiles because findViewById is generic and infers its return type from the assignment, which probably means the project builds against a recent compile SDK. So the casts add nothing. I'll drop them and match the style of those two lines, not add casts to them. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in the other activities and fragments that look up views this way. It also covers a redundant float cast on scroll * 0.5f elsewhere. No test is needed beyond a clean compile and the dialog still opening with its views bound.